The help list view model is written against short, unclear names for its framework types and helpers: a base class `y`, a live-data type `s`, and helpers such as `k_2`, `l_2` and `h.a.o.a`. That makes it hard to read, review and keep in line with the AndroidX lifecycle, RxJava and Kotlin runtime APIs it actually uses. The screen's behaviour must not change. It should still list sub-categories and pages, load a category when it has no items, and show loading and error notifications. The class should use the libraries' real public names, like the neighbouring help page view model.

Today HelpListViewModel extends `y` and keeps its list and notification in two `s` fields. It calls `n(...)` to publish values and `e()` to read the current items. It holds its subscription in an `h.a.o.a` and releases it in an overridden `d()`. Parameter checks go through `k_2.e`. List building uses `l_2.n` for the initial capacity, `l_2.I` to join categories and pages, and `l_2.f()` for the empty case. The loading chain is `V(...).y(...).f0(...)`. None of this says what it does, so every read means mapping each letter back to a library call.

From how these calls are used, the mapping is clear. `y` is the lifecycle ViewModel and `d()` is its onCleared hook. `s` is MutableLiveData, with `n` as setValue and `e` as getValue. `h.a.o.a` is an RxJava CompositeDisposable: `c` adds to it, and the teardown call becomes clear. `k_2.e` is the Kotlin null-parameter check. `l_2.n`, `l_2.I` and `l_2.f` are collectionSizeOrDefault, plus and emptyList. The Rx chain reads as observeOn the Android main thread, then doOnSubscribe to show the loading notification, then subscribe with success and error handlers. I rename each one to its public name and leave the logic alone.

I could go further and replace the Kotlin helper calls with plain Java, for example a new ArrayList with addAll instead of CollectionsKt.plus, or Collections.emptyList. I'm choosing not to. Keeping Intrinsics and CollectionsKt keeps the null-parameter checks and list semantics exactly as they are. It also matches how the help page view model and the vehicle annotations manager are being treated. A one-to-one rename is much easier to review than a rename mixed with rewrites.

There are a few details to hold steady. The main-thread observeOn has to stay, because publishCategory and the notification helpers call setValue, which must run on the main thread. The concatenation order must stay categories first, then pages, for a HelpSubCategory. For any other HelpItem, and for null, toListItems must still return an empty list, since loadItems treats an empty result as the cue to fetch. loadItems also only does work when the current items value is null or empty, so a second call after a load that published a non-empty list publishes nothing. For teardown I use clear in onCleared. That releases the in-flight load when the view model is discarded, which is the point of that hook.

The other help and ride classes are getting the same renames, including HelpPageViewModel and VehicleAnnotationsManager. Any remaining callers of the old `d()`, `n()` or `e()` style methods on these classes probably need a look, though getItems and the notification getter keep their names. The notification type codes, 10 for loading and 21 for error, stay as they are.

A test should pin the behaviour down rather than the names. A main category with sub-categories should publish one item per sub-category without calling the loader. A sub-category should publish its categories followed by its pages. A category with no items should call loadCategories with the given id, post a type-10 notification on subscribe, and on success clear the notification and publish the loaded category's sub-categories. An error should post a type-21 notification. Once items are loaded, a later loadItems call should leave them untouched. Clearing the view model should dispose the pending subscription.